The build fails because several top-level Kotlin declarations compile to identical JVM signatures. In the font-scale helpers, the Int extension forms clash with the plain functions that take an Int. Kotlin callers should keep both forms and their names, and the project should compile again.

The file has a top-level withCoercedFontScaleForText(fontSize: Int) and an Int.withCoercedFontScaleForText() extension that just delegates to it. The pair withCoercedFontScaleForNonText(dimension: Int) and Int.withCoercedFontScaleForNonText() is built the same way. On the JVM an extension receiver becomes the first parameter. The Compose compiler then appends the same Composer and int parameters to both. So each pair ends up as the same static method, which is a platform declaration clash. The Float extension for non-text takes a float, so it probably does not clash.

I could rename or drop one form of each pair, but that breaks Kotlin call sites. I would rather give only the extensions a distinct JVM-level name with @JvmName. Kotlin source sees no change. Other files have the same kind of clash: a property getter against getGalleryGenericLog(), and the isMuted-style properties in ExoPlayerController against their accessor functions. The getter needs the same treatment, and the private ExoPlayerController properties can simply be renamed. The main check is that the module compiles, and that each extension returns the same value as its plain-function counterpart.